The addresses screen crashes in two situations. It fails as soon as it opens when the user's profile has no country code. It also fails when location detection or location-status checking completes, or when permission is denied and there are no offices, before any current location has been stored. A missing country code or a missing location should not bring the screen down. In those cases the screen should keep working and skip the location update.

Today the presenter's init block evaluates `profileResponse.countryCode!!` as a bare statement. Its only effect is to throw a NullPointerException during construction whenever the country code is null. The comment says so, and the result is never used. I'll drop the `!!` so the read no longer asserts anything. I'm leaving the statement in place and not deleting it, which keeps the change minimal. Separately, `updateCurrentLocation` dereferences `AddressesActivity.currentLocation` with `!!`. It is called from three places that can run with no location stored: the onComplete of `detectUserLocation`, the onComplete of the location-status subscription, and the no-permission branch when `offices` is empty.

I could make `updateCurrentLocation` itself null-tolerant. Instead I'll guard each call site with a null check on `AddressesActivity.currentLocation`. The method's callers already document that it needs a location, and other callers may rely on that contract, which I'd still want to review. The guard is read at the moment of the call, after the office branch may have set the location. That means the no-permission path still updates whenever at least one office exists. I'll update the nearby comments so they say the call is skipped and no longer say it throws. Tests should cover three things: constructing the presenter with a null country code, the no-permission path with an empty office list and no prior location, and completion of either location stream with no stored location. Each should run without an exception, and `updateCurrentLocation` should not be invoked.